The GraphQL request classes for SSO token renewal and login configuration are hard to read and maintain. Query compaction goes through a helper with a misleading name, and response payloads are read through cryptically named fields. Both should carry names that say what they do, with behaviour unchanged.

Right now RenewSsoTokenRequest builds its query string by passing the raw multi-line mutation to `Request$ResourceLocationType`.AuthFailureError.valueOf. That name suggests an enum lookup, not a formatter that compacts query text. In values(), the token and the failure reason are read through response?.valueOf?.data?.renewSSOToken. NgpLoginConfigRequest has the same problem, reading its payload through a field called NetworkError. I'm renaming the formatter to QueryFormatter.compact and the response wrapper field to response in both classes, rather than adding aliases beside the old names, so only one name stays in use.

The null-safe chains keep their shape, so the outcome stays the same: onRenewed when ssoToken is present, otherwise a reason mapped through the user-side AuthFailureError.valueOf. That mapping keeps its current name in this step. Other callers of the old formatter and other readers of the old field probably exist and still need a look. A test should pin down that the compacted query text and the callback results, including the null-response case, are unchanged.